Identity generation misbehaves in three situations. When no StepValue is configured, consecutive calls should return consecutive ids (1, then 2), and today they do not reliably do so. When a generated value becomes too wide for the requested length, the counter wraps back to the minimum, but the ids that follow are still served from the old in-memory block instead of continuing as minValue+1, minValue+2 and so on. A configured data source path should also be picked up on reload even when no data source is set up yet, or when the current path is null.

Today STEP_VALUE_LIMITED is 0, and it serves both as the default stepValue and as the clamp floor. With 0 the local block is always empty, so every call goes to the database and returns the stored row value itself. Reserving zero ids per round trip probably does not advance the counter, so the same id can come back twice. Raising the default and floor to 1 keeps the "one database trip per call" behaviour but makes each trip reserve exactly one id. That is simpler than adding a special case for zero in the refill branch. The comments about the default and the clamp need to say 1.

In the length-limited generateId, an overflow resets the stored counter to minValue and returns minValue directly. CURRENT_VALUES for the name is left alone, so the rest of the cached block keeps being handed out: values that are too wide, followed by an id sequence that no longer matches the database. I want to clear the cache by setting CURRENT_VALUES for identityName to 0 and then call generateId() again. The fresh block then starts at minValue, and later calls continue from it. A test with a step of 5 should show N1 after the wrap and then N2.

In the reload path, the comparison is made on dataSourcePath, so a null current path throws. The guard on dataSource != null also stops a first path from ever being adopted. Comparing from the non-blank reloadDataSourcePath and dropping that guard fixes both. The no-StepValue test rewrites the properties file without the key and expects the reloaded config to lose it. That depends on ConfigProperties dropping deleted keys on reload, which goes in alongside this. The test should assert that two calls return 1 and then 2.